In the profile ads list and the black ads list, video posts do not size correctly: the video area keeps a height that does not match the video, so clips look cropped or sit in the wrong-sized space, especially as rows are reused while scrolling. Video ads should take the height of their content so each one displays fully.

In profileadsadaprter the bind logic has two paths that show a video in holder.videoView. One hides holder.imageView and loads the Glide thumbnail before calling setVideoURI; the other is the branch where getString("Type") equals "Video". Neither path touches the video view's layout height, so whatever height the row's layout params carry is kept. Since RecyclerView reuses holders, a height from the layout or from an earlier bind probably carries over to the next video. The same gap exists in the Video branch of blackadsadaprter, so it needs the same fix.

I plan to fetch holder.videoView's LayoutParams, set height to ViewGroup.LayoutParams.WRAP_CONTENT, and apply them back before setting the URI in each video path. Doing it at bind time rather than only in the XML layout means every reuse resets the height, whatever an earlier bind left. Width stays as it is. A test should scroll a list mixing image and video ads, then check that each video view wraps its content and that a reused row never keeps a stale height.